The treasury job test doesn't drive the app the way a user does. It opens screens through hard-coded fragment indexes on the dashboard and calls handler methods directly: the expense screen's create handler, the expense form's save handler, and the treasury chart's value-selected callback. A broken menu entry, an unwired button or a pie slice that ignores taps would all go unnoticed. The test should reach each screen through the sidebar entries by their visible names, press the real buttons, and tap the real chart slice. That way it proves the user's path works, not just the code behind it.

Right now the test jumps to the cash box summary with activity.showFragmentByIndex(19) and to expenses with showFragmentByIndex(3). It starts the expense form by calling handleCreateExpense() on ExpensesFragment and saves by calling handleSaveExpense() on the form activity. It opens the outgoings detail by handing a PieEntry straight to treasury.onValueSelected. Each of these skips the part a user actually touches. The indexes are also fragile, because a reordered menu would silently show the wrong screen or quietly keep passing.

For the menu I want a helper that works on activity.expandableList the way a finger does. It waits until the adapter exists and the group's row is present. It clicks the group row only when the entry's row is not yet visible, so an already expanded group isn't collapsed. Then it asserts the entry's row exists and clicks it through performItemClick with getPositionForView, then idles. The row lookup by label probably already sits among the shared helpers in JobTests. InventoryJobTest should pick its entries the same way, so I'll make the helper static and package-visible rather than private, and describe it as a shared step. The entries are "Gastos" and "Tesorería" under "Caja". I'll write the accent as a unicode escape so the source encoding can't break the match.

For buttons, the fragment exposes fabCreateExpenses, so performClick on it replaces the handler call. In the form I'll look up the save view by its resource id, 2131361979, and assert it is enabled before clicking. A disabled button would make the click a no-op, and the later assertions would then fail confusingly. The same save view gets clicked again after the name is filled in. The existing checks stay as they are: no stored expense after the nameless attempt, and then the stored "Taxi al banco" expense with amount 25.5.

The chart is the tricky part. MPAndroidChart's PieChart selects a slice from touch coordinates, so I need an actual tap at a point inside the wanted slice. I'll make sure the chart is laid out first, probably through a laidOut helper in JobTests, because an unmeasured chart has zero size and every touch misses. Then I sum the entry values and find the middle angle of the target slice. The pie starts at the top and runs clockwise, so that's 270 degrees plus the fraction of 360 up to the slice's midpoint, in screen coordinates where y points down. I place the point a quarter of the smaller dimension out from the center. That keeps it clear of the edge and, I expect, outside the hole in the middle, though it depends on the chart's hole radius.

I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. A short gap should read as a tap and not a long press or a drag. The slice-touch listener should then fire onValueSelected on its own. Two edge cases matter. If the slice's value is tiny, its midpoint still works as long as the value is nonzero. If all values sum to zero the angle is undefined, but the test's data has a real expense, so that shouldn't arise here.

With these changes the test pins down that "Caja" → "Tesorería" shows TreasuryFragment and "Gastos" shows ExpensesFragment. It checks that the FAB starts CreateExpensesActivity, that the save button validates and then persists, and that tapping slice 1 starts DetailTreasuryActivity. The new imports are MotionEvent, PieChart and PieEntry.